The filter button on the filter screen is supposed to look active only when some setting differs from its default, but it often reports the wrong state. Clearing all training types or checking just one sport gives the wrong answer. The duration minimum and the difficulty range are never recognised as being at their defaults, so the button stays highlighted even after a full reset. The indicator should show "not filtered" exactly when every sport checkbox agrees, hiding completed videos is off, and every slider is at its default position. Otherwise users cannot tell whether a filter is hiding videos.

The active/inactive decision is one long chain of nested checks that sets videosFiltered to false only when everything matches its default. Several of those checks can never match, or match in the wrong cases. The sport check computes (cycling == running) == rowing. That is not "all three agree". With all three unchecked it yields false, and with one checked and two unchecked it yields true. I want an explicit pairwise equality: cycling equals running, and running equals rowing.

The slider comparisons mix units. durationSeekBar.getSelectedMinValue() returns a slider position, while duration.defaultMinValue is probably a real duration. The maximum side is already compared to 100.0F, which suggests the bars work in slider positions. The duration default should therefore be run through convertSliderValue with reversed set to true and cast to float before comparing. The difficulty check passes the int literals 1 and 5 to Intrinsics.areEqual against the float the seek bar returns. A boxed Integer never equals a boxed Float, so that branch never fires. Float literals 1.0F and 5.0F fix it.

Using convertSliderValue in reverse exposes a snapping rule in it. When mProgScale - value < 0.1, it returns sliderRange.maxValue. That is meant for the forward direction, where a slider position near the top means "maximum". In reverse, value is a real quantity, and that comparison against the slider scale is meaningless and could snap a default to the wrong position. So I will restrict that branch to !reversed. I leave the value < 0.2 → 0 rule alone. For a zero lower bound it probably still gives the right reverse result, but it deserves a look.

Tests should pin down several cases. All sports unchecked and all checked should count as unfiltered. Any mixed combination, including exactly one checked, should count as filtered. A freshly reset screen should leave the button inactive, which covers the duration minimum and the difficulty range of 1 to 5. Moving any single slider should make the button active. I should also check that reverse conversion of a value near mProgScale no longer returns the range maximum.